The validation error model for workout creation is named SoldeTo. The name is unclear and says nothing about its purpose, which is to carry a string resource for a field error plus optional format arguments. Anyone reading the interval input view model, the single-time workout view model or the variable-interval summary screen has to work that out from context. Give the error type, and the LiveData fields that expose it, names that say what they are. Validation behaviour must stay exactly the same.

Today IntervalInputViewModel holds a MutableLiveData of Resource<SoldeTo> in _errors. Its validation branch builds a SoldeTo in two cases: with emptyError when the field is blank and allowEmpty is false, and with minError plus String.valueOf(minValue) when the value is below the minimum. It then passes that object to FieldErrors.show along with inputState. The type is only a carrier for a message resource and up to two arguments. Its name hides that, so call sites like "SoldeTo soldeTo = new SoldeTo(minError, ...)" read as noise.

I'm renaming the type to WorkoutError in the workout models package and updating every reference. Here that means the import, the generic parameter on _errors, and the local variables in both error branches, which I'm renaming to workoutError. A typealias or a wrapper would leave two names for one concept, so a straight rename is cleaner. The constructor arguments and the FieldErrors.show calls stay exactly as they are. Other files change in the same pass. The summary view model's soldeTo and soldeToState fields become workoutError and workoutErrorState, and the fragment that observes them and sets calorie and watt errors on soldeTo changes to match. WorkoutSingleTimeViewModel's FieldErrors.show calls also switch to the new type. The FieldErrors helper signature probably references the type too and needs a look.

Nothing about the logic changes, so compiling is most of the check. A test should still pin down three things. An empty field with allowEmpty false posts an error carrying emptyError. A below-minimum value posts minError with the minValue string as its argument. In both cases the field state is updated through FieldErrors.show and valid comes back false.